The map configuration factories in the map package, such as PointDetailsMapFactory, rely on unclearly named types (jg.a_2, kf.e_2, kf.h_2.f) for their provider, factory contract and null check. Nobody can tell what those types mean. The factories should use the standard Dagger and javax.inject types so they are readable and fit the rest of the injection setup.

Today PointDetailsMapFactory implements kf.e_2, keeps a jg.a_2 provider taken through its constructor and create, and provideMap passes the adapter's asMapHost result through kf.h_2.f before casting it to MapViewConfigurationProvider. The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll swap those in: implement dagger.internal.Factory<MapViewConfigurationProvider>, type the field and parameters as Provider, and use checkNotNullFromProvides. Behaviour should stay the same, including failing fast when asMapHost returns null. The generic parameter probably needs a get() returning MapViewConfigurationProvider in the part of the class below provideMap, so I need to check that its signature still matches.

I'm keeping Provider raw, as a_2 was used, rather than adding a type argument. That keeps the edit small. The same pattern appears in EditLine, Playback, CourseEdit, SelectFromMap, EditWaypoint, FeaturesDetail and FragmentHostModule, so I'll change them all together. Any other place that still uses jg.a_2 or the kf types needs a look. A test should check that provideMap returns the adapter's host and throws on null.